The track click listener still calls null checks through our in-house util.Checks helper. Other screens are moving to the standard Kotlin runtime helpers, such as kotlin.jvm.internal.Intrinsics, for null checks, lazy values, class references and coroutine dispatch. This listener should use the same standard null-check helper so the project no longer depends on the duplicate utility class. Click behaviour must not change. A track tap should still reach onTrackClick online, or offline when the track is downloaded or in the device. The more button should still need the network. Otherwise both should navigate.

TrackClickListener handles two click cases. Case 0 is the track row itself, and the default case is the more button. Each case first checks that the captured adapter and holder are non-null and that adapter.tracks is non-null. It then looks up the track at the holder's binding adapter position, reads the root view's context and checks that it is non-null. Then it branches on network availability and download state. All of these checks currently go through util.Checks, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The neighbouring fragments are moving their equivalent helpers to the Kotlin runtime: Intrinsics, LazyKt, Reflection and the kotlinx coroutine builders. This listener should follow so the project has one null-check vocabulary.

I keep the fix small. I change the import to kotlin.jvm.internal.Intrinsics and call the same-named methods with the same argument strings ("this$0", "this$1", "getContext(...)"), so failure messages stay identical. I am not changing how the track is looked up. getBindingAdapterPosition is still read at click time. I could fold the two nearly identical cases into a shared helper, but that would mix a behavioural refactor into a dependency swap, so I leave the structure as it is. The offline rule stays untouched. The row proceeds when the track is downloaded or in the device. The more button always navigates via findNavController when there is no network.

Once this listener stops using util.Checks, it may have no callers left and could be removed. I need to search the project before deleting it, because other unshown files may still use it. A test should pin the click outcomes. Online, a row tap calls onTrackClick. Offline with a downloaded track, it still calls onTrackClick. Offline with neither flag set, it navigates. Offline, the more button navigates instead of calling onTrackMoreClick. A null tracks list should still throw from the check.